The application class still depends on a set of homegrown wrapper packages for logging, Rx schedulers, the no-op completion action, the Android injector host interface and a few relocated classes such as the quality dialog, ad-config provider and playback error handler. Those wrappers are being retired across the project in favour of the libraries they wrapped, so this class no longer builds against the current module layout. It should compile and behave as before. That means the same startup logging, downloads observed off the main thread and delivered on it, and the same dependency-injection contract.

Right now the application class implements AndroidInjectorHost. It logs startup through AppLogger.tree with a log method. It wires the download notifier by subscribing the DAO's download stream on BackgroundSchedulers.background and observing on MainThreadSchedulers.main(). That subscription passes MediaPlaybackHandler as the error consumer and NoOpActions.INSTANCE as the completion action. It also imports AdConfigProvider from adconfig and QualityDialog from dialog. All of these are thin layers over RxJava 2, Dagger Android and Timber, or classes that now live elsewhere. Other files I'm touching already use config.AdConfigProvider, resolver.QualityDialog and app.otpinput.MediaPlaybackHandler, so this class has to follow.

The mapping is direct. AndroidInjectorHost becomes dagger.android.HasAndroidInjector. The DispatchingAndroidInjector import is already there, and I still need to confirm the override matches androidInjector(). BackgroundSchedulers.background becomes Schedulers.io(), and MainThreadSchedulers.main() becomes AndroidSchedulers.mainThread(). NoOpActions.INSTANCE becomes Functions.EMPTY_ACTION. That one is from RxJava's internal package, but it is the same empty action the wrapper exposed, and the sibling runnable class uses it the same way. For logging I could call Timber's static methods. To keep the local logger variable and the comment about logMessage possibly being null, I'll take Timber.asTree() and call d on it. Renaming log to d is the only semantic change, and debug level matches how the wrapper was used elsewhere. I'll drop the dangling logging, mainthread and schedulers imports rather than leave unused ones behind.

There is also a compile issue in the package-info loop. info.signatures is nullable under the current SDK annotations, so Kotlin will no longer iterate it directly. I'll assert non-null there. A null would surface as an NPE inside that try block, and the block only catches NameNotFoundException, so I'm leaving its behaviour otherwise untouched. The null logMessage call is another thing to keep in mind. Timber's tree probably tolerates a null message, but the comment stays so the next reader knows it can happen.

Beyond this class, every other consumer of the retired wrapper packages has to move in the same pass, or the build breaks. That includes the streaming listener, the episode details activity and the bookmarks/anime runnable, and I still need a sweep of the remaining ones. A test should pin three things. Download updates reach notifier.update on the main thread after distinctUntilChanged. The subscription lands in notifier.disposables. Application creation still completes and logs the startup message without throwing when logMessage is null.